In the Gallery160245 screen, the checks for whether a photo has a path compare strings by reference instead of by content. Today an empty path is only recognised if it happens to be the same string object as the literal, for example the value read from the photo_files resource array. A path that is empty but built another way would be treated as a real photo. The wallpaper, undo-wallpaper and share actions would then go ahead with an empty path. The emptiness checks should compare by value, so every code path that reads a photo path treats an empty one the same way, whichever way it was built.

Every place in Gallery160245 that decides whether a photo has a usable path does `src != ""` or `photoPath != ""`. In Java that compares references, not contents. It works today only when the empty string is interned, as with the literal or, probably, a value from `getStringArray(R.array.Gallery160245_photo_files)`. An empty string from concatenation, a substring or another source would pass the check. The code would then parse it as a Uri in `prepareWallpaperUri`, open it as an asset stream, or attach it as `EXTRA_STREAM` when sharing. The same pattern appears in `getPhotoPath`, in the undo-wallpaper preparation, in both the Gingerbread-and-later and the older wallpaper branches, and in the share intent.

The fix is `!"".equals(src)` at each site. Putting the literal first means a null `src` gives no NullPointerException, and since `"".equals(null)` is false the negated check is true, so a null path still passes as a photo, just as it did with `!=`. That is no change in behaviour, but worth knowing. `src.isEmpty()` or `TextUtils.isEmpty` would also work. `isEmpty()` would throw on null, though, and `TextUtils.isEmpty` would bring in a different idiom for what is really just a fix from reference to value comparison. I keep the same shape at every site so the checks stay uniform.

Nothing else in the logic should change: which branch runs, the `wallpaperPending` handling and the intent extras all stay as they are. Other activities in the project probably use the same `!= ""` pattern and need a look. A test should pass a non-interned empty string, such as `new String("")`, through the path checks and assert that no wallpaper or share stream is attempted. It should also confirm that a real filename still gets the `Gallery160245/gallery_828280_742675_160245/` prefix.